The parameter names on the order-affirm presenter contract, such as id, ids and shopId, do not say which request value each string carries. They should name the actual request fields, so that people writing presenters and callers can tell what goes in each position.

Every method on OrderAffirmPresenter takes only Strings. The names are vague or reused across methods: id, ids, orderId, shopId, remark. The doc comment says the values feed a String-to-String params map. Since the compiler cannot catch a swapped argument, the names are the only guide to order. They probably no longer match the keys the requests send. Other contracts in the project have the same problem, including AuditContract, SalesAfterContract, InstallOrderContract and the ToBeReady contracts, so I am renaming across all of them.

I am keeping types and arity unchanged and only renaming. For example, submitOrderAffirm keeps five Strings but now names them installationFee, orderDetailId, orderId, orderUserId and unitPrice. The doc comment still holds. Because Java ignores interface parameter names at call sites, behaviour does not change. I still need to check each presenter implementation and caller so that their argument order and map keys agree with the new names. A test could pin this down by checking that each parameter lands under the map key of the same name.